Several visibility calls across the Bluetooth transfer, export and image-grid code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must decode these magic numbers by memory. The calls should read self-evidently as visible, invisible or gone, with behaviour unchanged.

In DeviceFoundConsumer, after it fills txtDevices with the HTML device list and clears its error, it calls setVisibility(0) to show the field. The same pattern turns up elsewhere. ClientEventHandler passes 0 for cbWithSettingsError and txtUsers, BackupCallback passes 8 to hide menuLegacyBackup, and DragCallback passes 4 with a comment explaining that 4 means INVISIBLE. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and nothing stops a wrong literal from slipping in.

I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. The DragCallback comment no longer needs to decode the number, so I'll reword it to explain only why the item is hidden. These constants are compile-time values, so the compiled behaviour stays identical and no new test is needed. The existing UI flows should simply keep passing. Other setVisibility calls with bare integers may exist elsewhere and are probably worth a search.